The chat bus listener's callback names no longer match the events they carry (a data event, an agent event, a verification request, a message delivery). The smiley picker's listener still uses the old names, so it falls out of step with the bus. It should follow the current names and keep ignoring these events.

The smiley fragment registers an anonymous chat listener whose callbacks are all empty no-ops. Four of them still use the old names: onFileAttachment, onAgent, onIdentityChannel and onMessageEdited. Each is marked @Override, so once the listener interface uses onDataEvent, onAgentEvent, onVerificationRequested and onMessageDelivered, this class stops compiling. I could keep the old names alive as default bridge methods on the interface. That would leave two names for every event, and implementers could not tell which one the bus actually calls, so I am renaming the overrides instead. The parameter types stay as they are.

The bodies stay empty, so the smiley picker still reacts to none of these events. The same renaming is already done in MediaSelectionFragment and MessagesFragment. Any other implementer of the listener probably needs a look too. The main check is that the project builds. A dispatch test on the bus should confirm that each renamed callback is the one that gets invoked.